In ViewUtils, setLayoutMarginTop takes its top margin as a parameter named `i`, so callers and readers cannot tell what it means or that it is in dp rather than px. Give it a descriptive, unit-bearing name so call sites are harder to misread.

Right now setLayoutMarginTop(View view, int i) returns early when the view has no layout params, and also in a second early-return case I take to be params without margins, going by the Javadoc. Otherwise it casts the params to ViewGroup.MarginLayoutParams, sets topMargin to DisplayUtils.convertDpToPx(i), and re-sets the params to trigger a new layout. The Javadoc already has to explain that "i is in dp", which shows the name carries nothing. Renaming the parameter to topMarginDp puts both the meaning and the unit into the signature. That seems better than converting to px at the call sites, which would change the contract for every caller.

A parameter rename keeps the signature and behaviour the same, so callers need no changes. The Javadoc line that names the parameter has to be updated along with the conversion call that uses it. Existing behaviour tests still apply unchanged, and no new test is needed.